The splash progress view's method for moving the progress bar forward one step is called `insert()`, which makes no sense for what it does and misleads anyone who reads the startup code. I want it renamed to something that clearly means "step the progress forward." Its behaviour stays the same, and every caller and test is updated to the new name.

Right now the splash view exposes `insert()`, and each call moves its `percent` field forward. In this test, with `pendingTasks` on the manager set to 3, 400 calls leave `percent` at 67. The view does not start `MainActivity` while tasks are pending. Once `pendingTasks` is 0, one more call lets the splash launch `MainActivity` and finish. None of that involves inserting anything. The view is advancing its own progress, so `advance()` fits. I am only renaming the method and leaving its logic alone, because the test's expected 67 value and its handoff behaviour should hold exactly as they are.

Other things must change with it. The method definition in the view class needs the new name, and so does every production caller, probably the loop or scheduler that ticks the view during startup. The test updates are mechanical, since the same loop count, assertions and 300 ms sleep stay in place. I still need to search the project for any other `insert()` calls on the view, including reflection or string references, so none are missed.